The match-prediction screens (the submit-prediction bottom sheet, the match and prediction fragments, and the league and match list items) stop getting their data-binding objects. The mappers that used to resolve dialog_bottom_sheet_submit_prediction, fragment_match, fragment_prediction, item_league and item_match are dropping those entries. Unless something else resolves them, inflating these layouts through data binding will fail or return nothing, and the prediction feature breaks. The central mapper should recognise all five layouts, by layout resource and by tag, and hand back the right binding for each. Every other layout should behave as it does today.

Today this mapper resolves a fixed set of layouts in three ways. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout resource to a small internal integer. A set of internalGetViewDataBindingN methods switches on that integer, checks the view's tag and builds the matching BindingImpl. A layoutIds map resolves a tag string such as "layout/fragment_match_0" back to its resource. None of the five prediction and match layouts is registered here. Until now they were handled by other mapper classes, and those classes are giving them up: their imports, switch cases and layoutIds entries for these layouts are going away.

So the need is to take over exactly what they drop. I keep the same internal numbers they used: 56 for dialog_bottom_sheet_submit_prediction, 128 for fragment_match, 146 for fragment_prediction, 216 for item_league and 217 for item_match. Reusing the numbers means I don't have to renumber or re-check the rest of the table. Each layout needs three entries: one in INTERNAL_LAYOUT_ID_LOOKUP, one tag-to-resource entry in layoutIds, and one switch case in the method that covers its number.

I could leave the registrations where they were and let the mappers share the work. But those classes are losing the entries anyway, so the layouts would end up with no mapper at all. Registering a layout in two places would also make it unclear which mapper answers. The cases go into the existing methods rather than a new one. 56 goes into the method whose first case was 88, the one with the comment that every case must either return a binding or throw. 128 and 146 go into internalGetViewDataBinding2, ahead of 130. 216 and 217 go into internalGetViewDataBinding4, ahead of 225. The order of cases inside a switch doesn't matter. I still need to check that whatever picks the method for a given number routes 56, 128, 146, 216 and 217 to these particular methods. If the split is by number range, I have to confirm these values fall inside each method's range, and not past its top or below its bottom.

Every new case follows the shape that comment asks for. It compares the tag with the layout name plus "_0", returns the BindingImpl when they match, and otherwise throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " and the tag. None can fall through into the next case. I have to confirm that no existing case in the target methods already uses 56, 128, 146, 216 or 217, because a duplicate case label will not compile. It also has to be clear that the number maps to only one layout. Nearby ids such as 218 for item_match_load_state stay with the other mapper, and I leave them alone.

Elsewhere, the five BindingImpl classes must exist under com.app.tlbx.databinding with a (DataBindingComponent, View) constructor. I refer to them by fully qualified name, like the surrounding cases, so no imports are needed here. The prediction and match code that inflates these layouts should probably be checked to make sure it goes through this mapper.

A test should inflate each of the five layouts through data binding and check that the result is the expected binding class. It should also check that each tag resolves to its R.layout resource through the tag-lookup path, and that a view with the wrong tag for one of these ids throws IllegalArgumentException with that layout's name in the message. One neighbouring layout from each touched method, such as fragment_measurement or item_move_date, is worth checking too, so the new cases don't change how those layouts resolve.